The app-download item saves the downloaded APK to a fixed "/mnt/sdcard/" location. Many devices keep external storage elsewhere, so the download can fail or land somewhere unexpected. The APK should go to the device's real external storage directory, the same place other downloads use.

When the item is tapped and no download is running, the code builds the target as "/mnt/sdcard/" plus info.phone plus ".apk" and passes it, with the URL from info.password, to DownloadTask.execute. That literal root is the problem: on devices where external storage is mounted elsewhere, the path may not exist or may not be writable. The file already imports android.os.Environment, so I could resolve the directory inline. But MoreGameItem and UpdateDownloadListener hard-code the same literal, and MoreGameItem's isInsideFolder check compares against it. One shared helper in ByteUtil keeps all three call sites agreeing on a single root.

Because callers append the file name directly, the helper has to return the root with a trailing separator. I still need to confirm that. I also need to look at how it behaves when external storage is unmounted. A test should check that the resolved path sits under the device's actual external storage directory, that it ends with a separator before the file name, and that it matches the root MoreGameItem checks against.